When the parent recomposes the notes search host with a new onNoteProfileChanged callback, note-profile updates from the search screen can still reach the callback from the first composition. The change can then land on outdated state. Profile updates should always go to the callback the host was most recently given. The notes select host has the same problem with profilePrefs.

NotesSearchHost collects the view model's UI commands inside an effect. When it sees NotesSearchUiCommand.UpdateNoteProfile, it calls onNoteProfileChanged directly. The effect's lambda captures that parameter when the effect launches. Probably the effect is not keyed on the callback, so a later recomposition with a new lambda does not restart collection, and the old lambda keeps receiving updates. Adding the callback as an effect key is one option, but it would cancel and restart command collection whenever the parent passes a fresh lambda, and a command could be missed during the restart. Instead I wrap the callback with rememberUpdatedState and call the latest value from inside the running effect. Collection keeps going and always sees the current callback.

NotesSelectHost needs the same treatment. There the stale value is profilePrefs, which is copied with the new note profile. A stale copy would overwrite the other preferences with old values, so it should read profilePrefs through rememberUpdatedState too. The other callbacks captured in the search effect, onNoteSelected and onDismiss, still need a look. A test should compose the host, recompose it with a different onNoteProfileChanged, emit UpdateNoteProfile, and check that only the new callback gets the profile. For the select host, it should check that the copy is based on the latest profilePrefs.